The SCA use cases, including ExecuteScaOperationUseCase, return their async result as an opaque `r40.w_2` type. That name tells readers and callers nothing. They should expose the standard RxJava `Single` instead, so the code is readable and fits ordinary RxJava usage.

Right now `execute` in ExecuteScaOperationUseCase returns `w_2<SignOperation<SaveTransferScaConfigResult>>`, imported from `r40`. It builds that result by passing `repository.saveTransferScaConfigForOperation(...)` into `scaOperationTransformerUseCase.applyScaOperation`. The name `w_2` is unclear. Since the same shape appears across the loan, wallet and package use cases, it is probably the single-value reactive type, `io.reactivex.Single`. The signing transformer's `c0_2` lines up the same way with `SingleTransformer`. I swap the import and the declared return type. The body stays the same, so the emitted value and the operation chaining are untouched.

A one-file fix won't compile. The type has to stay consistent with whatever `applyScaOperation` and the `ScaRepository` methods declare, so those signatures and every sibling use case move together. Callers' declared types need a look as well. Odd call sites such as `upstream.w { }` in ScaSigningUseCase still need checking to confirm they resolve on `Single`. A test should assert that `execute` returns a `Single` and emits the transformer's `SignOperation` for the given scaOperation.